The animation view resolver parses its "color" attribute through the layout manager's CSSConverter. Colour parsing should go through the project's dedicated colour utility instead, so that animation views use the same colour handling as the rest of the layout code. The background-colour behaviour should stay unchanged.

Today AnimationViewResolver reads the "color" attribute with Util.valueOf. When the value is not empty, it calls CSSConverter.parseColor and sets the background colour on mAnimationView, unless the result equals 1. The wider effort probably moves colour parsing out of CSSConverter and into ColorUtils2. This resolver is one of the call sites that has to follow. So I swap the import and the call rather than keep a wrapper in CSSConverter, which would keep two paths alive.

The risk is the sentinel. The code treats 1 as "unparseable" and skips the background in that case. I still need to check that ColorUtils2.parseColor returns the same value for bad input. If it returns something else, such as 0 or transparent, this check stops guarding and invalid colours get applied. Other callers of CSSConverter.parseColor need updating too. A test should show that a valid colour sets the background, and that an invalid string leaves it untouched.